The product entity has no way to hold a product's sales-channel settings. There is nothing to record whether the product is sold online, sold offline or available to the ERP side. There is also nothing to record its ERP sort order or ERP visibility. Service and mapper code that reads and writes products needs these values on the entity so they can be stored and returned.

MallProductEntity is a plain serializable bean with private fields and matching getters and setters. It ends with fields like period and soldType. It has no place for channel or ERP attributes. The service layer is gaining product operations such as getOnProductList and addProduct, and it is pulling in price and mini-shop collaborators. The mapper results probably need columns for online, offline and ERP status, sort and display. Without entity properties the mapper cannot bind them.

I'll add five Integer fields: onlineFlag, offlineFlag, erpFlag, erpSort and erpShow. Each gets a standard accessor pair, in the same style as the existing ones. I'm using Integer rather than boolean or int so that a missing database value stays null instead of silently becoming false or zero. The flags are stored as numbers in the same way as the other numeric fields, such as period. The mapper XML for the product probably still needs a look, so that these columns appear in the result map and in insert and update statements. A test should check that each property round-trips through its setter and getter, and that a product loaded without these columns keeps them null.